When a ship first uses the gression charge system in combat, its flow-wrap visual loads its textures at that moment, and this risks a hitch or a missing frame mid-battle. The textures should already be loaded when the game starts, so the effect shows up smoothly on its first use.

At present onApplicationLoad in ASTDModPlugin is empty, so nothing from the new renderer effects is loaded up front. The flow-wrap sheet, which the gression charge system turns on, probably needs one or more textures. If those get fetched lazily the first time the effect is ensured during combat, the load happens on the render path of a live battle. Loading at application load follows the host's usual pattern of asking for sprites early. It is simpler than guarding a lazy load inside the effect itself.

I am adding one call, GressionFlowWrapVfx.preloadTextures(), in onApplicationLoad. It has to be written so that a second call does no harm. It should also not assume that a combat engine exists, because none does at load time. The impact wave probably needs no textures, but that is worth checking. Tests in the runtime suite exercise the effects without the plugin. A check that preloadTextures runs cleanly with no engine would be useful.